The HTTP log interceptor decides whether to gunzip a response body by looking at the request's Content-Encoding header, not the response's. A gzip-encoded request with a plain response then breaks logging or the caller. Decompression should follow the response's own encoding.

Right now HttpLogInterceptor captures request.headers() and, after buffering the response source, checks requestHeaders["Content-Encoding"] for "gzip" before running GzipSource over a clone of the buffer. The existing comment even admits it reads the request headers. So a client that posts a gzipped body to a server returning plain JSON makes the interceptor try to gunzip bytes that were never compressed, which probably throws and keeps the caller from ever seeing the body. The reverse case, a gzip response to a plain request, is logged undecompressed. The fix is to read response.headers()["Content-Encoding"]. The requestHeaders local then has no other use, so it goes away.

Decompressing a clone stays as it is, so the shared source buffer still holds the original bytes for the caller. A test should post a gzip-encoded request through the built client, then check that the body returned is the server's plain error response, which should contain "Parse error".